The headline/content row and column lambda classes override `invoke` with the parameters `p1`, `p2` and `p3`. These names say nothing about what each argument is, so the code is hard to read. The parameters should carry names that describe their roles: scope, composer and change flags.

Each of these lambda classes implements Function3<Any?, Any?, Any?, Any?>. Each one builds a composable body, then forwards its three arguments to ComposableLambda.invoke. On the way it casts the second argument to Composer and the third to Int. The comment above that call already calls them the caller's scope, composer and change flags. The parameter names `p1`, `p2` and `p3` hide this. A reader has to work the roles out from the casts. I'll rename them to `scope`, `composer` and `changed`, which match the comment and the casts.

This is a rename only. The types stay Any?, the casts are unchanged and `Unit` is still returned. The override signature still matches Function3, because parameter names do not affect overriding. The same pattern sits in HeadlineContentColumnLambda, HeadlineContentRowLambda, ContentRowLambda and both branches of ContentRowHeadlineLambda. I'll rename them all together so they stay consistent. Positional callers are unaffected. Named-argument calls to these overrides would break, so that probably needs a quick search. No behavior changes, so existing rendering tests should keep passing as they are.